The Swing helper class is imported from two different places in the queryanalyzer code: app.AppUtils here and app.ui.AppUtils elsewhere. Callers across the project should use one consistently named UI utilities class in app.ui, so it is always clear which helper is meant.

RunAsyncActionListener imports app.AppUtils and schedules a DataRefreshTask through AppUtils.runOnEdt. QueryStatusThread, in the same package, imports app.ui.AppUtils for the same kind of calls. The helper is being consolidated into app.ui.GuiUtils, so this file has to follow: switch the import to app.ui.GuiUtils and call GuiUtils.runOnEdt. The task still receives this listener, not the view, and the comment should name the new class so it stays accurate.

I am only doing the rename. runOnEdt keeps its name, so the scheduling behaviour should stay the same. I also leave alone the closeQuietly, close, sleep and isBlank callers elsewhere, apart from their own renames, and I do not rethink those helpers here. Many other classes call the old name, so every AppUtils reference and import across the project needs a look, including files without an explicit import. The main check is that the build compiles. A small test could also confirm that clicking the action still runs DataRefreshTask on the event dispatch thread.